When recovery cleanup in AMRecoveryTask runs with a null job context, the final branch (footprints 0 and 4, before any job step was recorded) uses the job without checking for null. It should skip the job update and still clean up the recovery action. Right now it can fail.

In performRecoveryCleanup, job starts as null and is only filled from jobContext.getJob() when jobContext is non-null. The comment there admits that every branch except the last checks job first. The last else branch, which the comment says is reached for footprints 0 and 4, goes straight into the exception == null test and then, probably, sets the job's status. With a null context that likely throws a NullPointerException in the middle of cleanup, so the later recovery-action cleanup never runs.

I could wrap that branch's body in a non-null test, but an explicit job == null arm placed ahead of the exception checks is easier to read. It also matches how the other branches guard. That arm does nothing except fall through to the recovery-action cleanup. I'll update the comment to say every branch checks job. A test should call cleanup with a null jobContext at footprint 0 and at footprint 4, with and without an exception. It should confirm there is no failure and that the recovery action is still removed.